After rotating the product screen, the product page can come back blank or stale. The activity hands the loaded product to the adapter's pages, but that product can go to a fresh fragment that is never shown, while the page on screen is the one the fragment manager restored. Switching to the detail tab and back to the first tab should show the product's title, as it does before rotation. The adapter should always give out the fragment that is actually displayed, and a first page that has no views yet should still receive the product.

Today `ProductsFragmentAdapter` keeps its own list of `GoodsFragment`s. `getItem` fills the list with new fragments up to the requested position. An `instantiateItem` override then swaps in whatever fragment the pager really attached. The swap only happens when the pager instantiates the item. If anything asks `getItem(position)` earlier, it gets a new, unattached fragment. That is probably what happens when the loaded product is pushed to the pages after a rotation, so the product lands on a fragment nobody sees. The restored page also stays empty, or gets overwritten later.

I'd rather have `getItem` itself look up the restored fragment before creating anything. `FragmentPagerAdapter` tags attached fragments as "android:switcher:" plus the container id plus the item id, so I keep the `FragmentManager` passed to the constructor. For each index I query that tag with `R.id.pager_goods`, and only build a new page when nothing is found. The list is then right no matter who calls first. The `instantiateItem` override and its `ViewGroup` import can go, since `super.instantiateItem` already reuses the tagged fragment. Two assumptions need a look. The pager in the layout must really be `pager_goods`. `getItemId` must still be the position, which it is unless it is overridden elsewhere.

A restored fragment may not have its views yet when the product arrives. So `GoodsInfoFragment.updateView` has to stop assuming `initView` has run. It should keep the item and return when `tv_title` is null, and `initView` applies the stored item later. The test should open the product page, recreate it, select the detail tab and check the loaded URL. It should then go back to tab 0 and wait for the product title in `tv_title`, which covers both the reused fragment and the stored item.